The settings screen fails to compile because its action bar setup refers to a type and methods the AppCompat library does not provide. It should build, and should show the white custom "AIRBOWZE" title in the action bar, so the settings page works and can be tested.

Right now the settings activity stores the result of getSupportActionBar() in a variable typed androidx.appcompat.app.a_2. It then calls actionBar.t(16) and actionBar.r(title). None of those names exist in the public AppCompat API, and it is unclear what they were meant to be. The intent is plain from the context, though. A TextView is built with white text, a custom typeface and size 22, and the value 16 equals DISPLAY_SHOW_CUSTOM. So these calls should be setDisplayOptions(16) and setCustomView(title), on a variable of type androidx.appcompat.app.ActionBar.

I'll keep the literal 16 rather than touch the surrounding logic. Everything sits inside a try/catch, so a failure here probably gets swallowed instead of reported, and a test has to check the visible outcome. That test should build the activity with Robolectric and assert two things: the DISPLAY_SHOW_CUSTOM bit is set on the action bar, and its custom view is a TextView reading "AIRBOWZE". It should also exercise the switches, the seekbars and the relaunch when back is pressed.